On the game status screen, the free-hint label in the energy panel appears even when the arena/name button is hidden, such as during name entry, so the panel shows a stray hint. The hint should appear only when that button is visible.

Right now, two code paths force freeHint visible unconditionally. One is the timer path that runs when remSec equals defaultDuration and stamina has reached its base. The other comes right after the branch that hides shopButton and videoIcon. Both also hide videoHint. The hint text describes the button's free start, so it makes no sense on its own. Yet it shows whenever stamina is full, even while nameButton is hidden and the rest of the energy panel is off. The test around the name input had to carve out freeHint as an exception for that reason.

I'm tying freeHint's visibility to nameButton.isVisible() in both places, rather than adding a separate flag. The button's state is already the source of truth. One thing to watch: if nameButton is shown later without either path running again, freeHint stays hidden, so the code that reveals the button probably needs a look. The test should assert every ENERGY_PANEL item, freeHint included, is hidden while the name input is shown.